Several places still pass raw Android string literals where the framework provides named constants, such as system service names, intent actions and permission names. The GridAdapter inflater lookup in AcceptEIPromo is one of them. A typo in such a string fails silently instead of at compile time, so these should use the framework's named constants.

Inside AcceptEIPromo, GridAdapter initializes its mInflater field by casting getActivity().getSystemService("layout_inflater"). The string works, but it is a bare literal. The framework already defines Context.LAYOUT_INFLATER_SERVICE for this lookup. Using the constant documents intent, gets IDE and lint support, and ties the value to the SDK. I only need to add the android.content.Context import and swap the argument. The value the constant resolves to is the same string, so behavior does not change. The field is still captured at adapter construction, so the existing requirement that the fragment be attached and getActivity() non-null still holds.

I could switch to LayoutInflater.from(getActivity()), but that changes the call shape. I want this to be a pure literal-to-constant cleanup, consistent with the other places being updated to Intent.ACTION_VIEW, Intent.ACTION_DIAL and Manifest.permission.CAMERA. There is no behavioral edge to test beyond the grid still inflating its item views.